When an agent runs, listeners added with addEventListener get the run's feature events in order. Nothing tells them that the run is over, whether it succeeded or failed. A listener that gathers or forwards events per run cannot tell when to close a run off, and it has no end-of-run event carrying the run's id, its top-level context, its session and its origin. Every run should finish with a final end-of-run event, a RunEndEvent, that matches the run's id. It must arrive after the completion or failure event, including when the strategy throws, so listeners always know where a run stops.

Today AIAgent.run builds a runId and a RunTracker, attaches the agent's listeners to the tracker, and builds an AIAgentContext seeded with the system prompt. It then calls tracker.begin() itself. Inside a try it reports AgentStartingEvent, runs the strategy and reports AgentCompletedEvent. On an Exception it reports AgentExecutionFailedEvent and rethrows. The finally block calls tracker.end(). Listeners are typed (FeatureEvent) -> Unit, and the tracker only records FeatureEvents. The end of a run therefore stays inside the tracker and never becomes an event a listener can see.

There is already a runner type, AgentRunner2, built around a Runner with loadConfig and runPrepared, a Pipeline whose Host holds the tracker, and a SessionController. Its contract is what I want here: it begins the run's tracker, records the END after the run even when the run fails, and rejects a run that gives no result. I could add one more report call in the finally block, but that would keep two copies of the begin and end lifecycle. Instead I'll hand the lifecycle to AgentRunner2. run() keeps creating the id, tracker and context. It then wraps the body in an anonymous Runner. loadConfig returns a PreparedPipeline scoped to our context. runPrepared casts the scope's context back to AIAgentContext and keeps the same starting, completed and failed reporting as before. My own begin() and end() calls go away. The RunIdProvider simply returns our runId, so the end event's id matches the id carried by the feature events. I pass ConfigStore() and Pipeline(Pipeline.Host(tracker)) and cast the returned value to String?.

For that to type-check, AIAgentContext has to become an AgentContext with a null parent, because it is the top-most context of a run. The end event is a RunEndEvent, which is not a FeatureEvent. So the agent's listener list and addEventListener widen to (Any) -> Unit, and RunTracker's recorded list, events, addListener and record widen to Any as well. AgentRunner2's runIdProvider parameter takes a RunIdProvider. The class docs should say that the last event of each run is its RunEndEvent. Anything else that registers listeners typed on FeatureEvent probably needs a look, since such listeners now have to check the event's type.

Edge cases matter here. On failure the order should be AgentExecutionFailedEvent, then the end event, and the exception should still propagate. runPrepared catches Exception just as the old code did, so the handling of Errors does not change. The real behaviour change is that a run with no result is now rejected, where run() used to return null from the strategy unchanged. I need to confirm that the strategies in use always produce an answer, or accept that a null result now fails. Also, since the tracker is only active between begin and end, the Starting event must be reported inside runPrepared, after the runner has begun the tracker.

Callers from Java change too. The test's helper and event lists move to List<Object>. The run-order test casts to FeatureEvent only when it compares run ids, and it reads the expected id from the first event.

The tests should pin down three things. First, the kinds list for a normal tool-using run ends with "RunEndEvent", right after AgentCompletedEvent. Second, the last event is a RunEndEvent whose runId equals the runId of the FeatureEvents. Third, when the strategy throws, the listener sees AgentExecutionFailedEvent followed by the end event, and the call still fails instead of returning.